The view binding classes for the title-bar layouts, such as TitleBarListBinding, hard-code raw integer resource ids when they inflate the layout and look up child views. Those numbers are unreadable, and they break silently as soon as resource ids are renumbered in a new build. The bindings should refer to the layout and view ids by name, so they stay correct across builds and a reviewer can see which view each lookup targets.

Right now TitleBarListBinding inflates its root with a bare integer and passes bare integers to ViewBindings.findChildViewById for easyImage, recyclerView, titleBar, titleText and subtitleText. Each number is stored in id before the lookup so a missing view can be reported by name. A literal only stays correct while the generated R class assigns that same value. Any resource added or removed can shift the numbers, and inflation or a lookup would then hit the wrong resource with no compile error.

The fix is to import com.vellalia.cat.R and replace each literal with its symbolic name. The layout becomes R.layout.layout_title_bar_list, and the views become R.id.easy_image_list, list_recycler_view, title_bar, title_text and subtitle_text. I keep the lookup order and the break missingId structure exactly as they are. The existing comment about subtitleText being checked last, so that a layout missing both text views reports titleText, still holds. I also leave the attachToParent behaviour alone: a true flag with a null parent still throws from addView.

The same literal pattern appears in the sibling bindings: TitleBarBinding, TitleBarImageBinding, CameraPreviewBinding, EmptyRootBinding, ImageFrameBinding and ProgressMessageBinding. They need the same treatment so that R.id.title_bar is shared by name rather than by number. I still need to check that every named resource exists in the cat module's R. A test should inflate each binding against its real layout, confirm that bind succeeds, and confirm that a layout missing one view reports that view's resource name.